The categories page (the category root) lists only the built-in kinds of file. The update server can now name apps it wants to promote, but nothing on that page shows them. The page should list those pinned apps after the file kinds, each under its name. Tapping one should download its APK into the received-files folder, with the progress shown in a notification that opens the file once the download finishes. The app should also record the app it fetched this way so that the install can be reported later, the same way other app installs are reported.

Right now ClassDataProvider.gotoDir adds a tree node for each entry of class_kinds and returns class_kinds.length. getNames, getCount and the icon lookup all index straight into class_kinds. onItemClick passes class_urls[position] and the kind's mode to gotoDirGeneric. Every row is a file category, so a row beyond class_kinds has no meaning anywhere in this class.

The pinned apps already reach the client. The updater's reply handler hands the server's "Pins" array to Pin.getPins, which probably fills the static Pin.lists. What is missing is putting them on this page. I'll copy Pin.lists into a field in gotoDir, not read the static list live. The update check runs on a background thread and can replace the list while the page is up. A snapshot keeps the row count, the names and the click handling consistent with each other until the next time the page is entered. The returned count becomes class_kinds.length plus the snapshot's size. getNames then appends each pin's name after the kind names.

Everything indexed by row has to tell the two kinds of row apart. A small getPin(index) returns null below class_kinds.length and otherwise the pin at index minus class_kinds.length. getCount checks it first and returns -1 for a pin, so the view shows no count, the same as a category not counted yet. Without that check, class_kinds[index] would throw for pin rows. The icon accessor and the view provider still need a look. They probably index class_kinds too, and the view has to draw a pin's icon in place of a kind's drawable. That work lives in the view provider and in Pin, not in this class.

onItemClick sends pin rows to a download and keeps the old gotoDirGeneric path for the kinds. For the download, DownloadProgressTask already offers a notification with progress, handleDownload, and setPendingIntentWhenDownloadFinished, so I'll reuse it rather than write a new downloader. The file goes to FeUtil.getReceivedFilesDirName() plus the package name with ".apk" added. handleDownload needs the total size, so I'll send a HEAD request first and pass its content length. That is network work and must run off the main thread, so the whole thing goes in a plain Thread. If the download reports failure, the thread returns early and nothing is recorded.

After a successful download I add an entry to the install-tracking JSON kept in settings through getTongjiAppInstall and setTongjiAppInstall. The entry holds the package, the name, "from" set to "pin", the time, FeUpdater.DIS_CHANNEL and the pid. A stored value that is empty starts a new array. Any exception, including a JSON parse error or a network failure, is caught and printed, so a bad pin cannot crash the app. Whether something later matches these entries against installed packages still needs checking.

A test should set up a backend that returns a pin with an icon and an APK, then open the categories page. It should assert that the pin's name appears after the file kinds and that it shows no count. Tapping the row should leave the APK bytes in the received-files folder and show a notification whose intent opens that file. The saved install JSON should then contain the package with "from" set to "pin". Pin.lists has to be cleared after each test so that pins do not carry over into other tests.